The live radio tests leak state between runs. One test can leave the broadcast store showing or playing the video screen, and the next test then starts from that state instead of a clean launch. The test reset should restore fresh-process state, with no video screen showing or playing, so tests stay independent.

Today `LiveRadioTest.reset()` releases the `AudioBrowserHelper` instance, clears `SessionRelay.controllers`, and sets the FM channel on the `BroadcastStateStore` singleton back to "RA01". Its comment says it restores things as a new process has them. But the store also tracks whether the Bora video screen is showing and whether it is playing. Because the store is a process-wide singleton reached through `Companion.getInstance()`, a test that turns Bora on leaves it on for every test after it. Any test that checks playback state or what a controller sees can then depend on the order tests run in.

The fix belongs in this helper, next to the channel reset, so tests keep one place to get a clean state and don't each reset Bora flags themselves. I'll call `isShowingBora(false)` and `isPlayingBora(false)` on the store. I'm assuming false is the launch default, and I should check that against the store. I'll also update the doc comment to mention the video screen. Whether toggling these flags fires observers that the tests care about still needs a look.